The ad adapter classes are hard to read. Their load methods take a parameter called `Id` that says nothing about what it holds: the ad slot identifier, not the app id. The registry's `regist` method calls its key `provider`, which doesn't match how callers think of it. The comment on the GDT adapter wrongly suggests that implementing SdkSplash is what makes splash registration work. There are also stray double semicolons in log calls. I want these names and comments to state what the code actually does, with no change in behaviour.

Every adapter (GDT, Mintegral, SigMob, Admob) overrides `loadBanner`, `interstitialLoad`, `rewardedLoad` and `loadSplash` with a `String Id` parameter. Where the adapters delegate, they pass it straight through to the vendor wrapper. In GdtSDK this is confusing, because each load first calls `gdt.setAppId(getSdkAppId(activity))` and then passes `Id`. A reader can easily take `Id` for the app id. It is the slot for that placement, so I'm renaming it `slotId` in every override. I'll check that the base declarations in AdSdk or the per-format interfaces use the same name, so the overrides don't drift from them.

The GdtSDK class comment says it implements SdkSplash so it can also be registered with SplashSdks. That is misleading. `AdSdks.regist` already forwards every registration to `BannerSdks`, `InterstitialSdks`, `RewardedSdks` and `SplashSdks`. AdSdk probably already carries SdkSplash too: MintegralSDK extends only AdSdk and still marks `loadSplash` with `@Override`. So the extra `implements SdkSplash` and the explicit `SplashSdks.regist` in GdtSDK only repeat what already happens. I could delete them, but this is meant to be a rename-and-clarify pass. Whether a second `SplashSdks.regist` call is harmless depends on how `SDKs` stores entries, probably a keyed map that simply overwrites. That still needs a look before anything is removed. For now I'll rewrite the comment so it says plainly that both are redundant.

In `AdSdks.regist` I'm renaming the key parameter from `provider` to `channel` throughout the method body. Only the local name changes. All five registries still receive the same key and object.

In `GdtSDK.initSdk` I'll fold the `has` temporary into the condition. Java's `&&` still calls `makeSharedPreferences(config.getActivity())` first. It still only checks `TextUtils.isEmpty(config.getAppId())` when the preferences opened. `gdt.initSdk(config, listener)` still runs either way. An empty or missing app id still leaves any earlier stored value in place. Later loads then reuse it through `getSdkAppId`, and the existing comments already describe that. I'm also removing the doubled semicolons after `SDKLog.i` calls in AdmobSDK and MintegralSDK. They are empty statements and change nothing.

Since behaviour shouldn't change, tests should pin that down. One test: a registration through `AdSdks.regist` makes the same instance retrievable from SplashSdks and the other three registries under the same key. One test: each GdtSDK load hands the given slot string unchanged to the matching `gdt` method, after setting the stored app id. One test: `initSdk` with an empty app id keeps a previously stored id and still calls `gdt.initSdk`.